The game activity class is named `maDeGen`, which says nothing about what it is. Every call site that posts work to the UI thread, reads its views or checks its type has to spell that name. Callers need a descriptive name so the code is readable.

In this file, the web view entries (`createWebView`, `loadUrl`, `setWebViewRect`, `closeWebView`) all reach the activity through the static `maDeGen.activity` and call `postToUi` on it. The class holds the engine player, the status, cover and loading views, and the session resume. So it is really the engine's activity, but its name hides that. I'm renaming it to `EngineActivity` everywhere. A wrapper or alias would leave two names for one class, so I'm not adding one. The static `activity` field and `postToUi` keep their names, so behaviour here should not change. Only the type named in `createWebView`'s local and the three static calls change.

Other users need the same edit. These include the timer and controls tasks, the report writer, the player-ready and reset tasks, the video and input entries, the local store, and the ad code's imports, casts and `instanceof` checks. The test class needs renaming along with its `timerTask` references. Anything that refers to the class by its string name, such as the manifest, probably needs a look too. The existing Robolectric test, now under the new name, should still pin down player show, status-on-top and reset.